The test helper class Phone repeats itself. The finger down/up gesture is written out once in tap and again inside doubleTap's loop. The reflective lookup of a player field, on the activity or as a static field on its class, is copied in both clip and playing. I want each of these to live in one place, so a change to the touch timing or the lookup cannot drift between helpers. Every helper must behave exactly as it does today.

Today tap builds a press itself: it takes SystemClock.uptimeMillis as the down time, sends ACTION_DOWN at 400, 800, idles 50 ms, sends ACTION_UP with the same down time, and then idles 400. doubleTap runs that same down, idle, up sequence twice in a loop, idling 50 ms after each up, and then idles another 400. clip and playing each pick between ReflectionHelpers.getStaticField and getField, depending on whether the owner is a Class, before reading the source resource id or isPlaying. Nothing is wrong with the results. The problem is that the same logic sits in several places.

I'll pull the gesture out into a private press helper that only does the down, 50 ms, up part, and leave the trailing idle to each caller. tap then becomes press followed by idle(400). I'll write doubleTap as press, idle(50), press, idle(450) rather than keep the loop. That gives the same sequence and total waiting as before: the second gap after the last up was 50 plus 400. Each press still takes a fresh down time, just as each loop pass did, so the second tap's events don't reuse the first one's timestamp. For the players, a private player(owner, field) helper returns the MediaPlayer, and clip and playing just use it.

The existing tests that tap, double-tap and check clips should pass unchanged. That is the thing to confirm, especially that double-tap detection still fires with the same spacing.